AdClient's singleton API is changing: the separate factory object goes away, and the instance is now reached through the class's companion. NativeAd still reaches AdClient through the old factory path to send its click and render trackers. It has to keep firing those trackers against the shared client under the new access pattern, or the module no longer compiles.

NativeAd fires two trackers. When a link is clicked, it takes the first click tracker. When the native ad renders, it takes the tracker whose eventType and method are both 1. Both go through AdClient.factory.getInstance(context).trackAd with AdTrackerType.CLICKED or RENDERED. AdClient now makes its companion object the SingletonHolder itself, so the factory property no longer exists and these calls stop compiling. VideoAdView already calls AdClient.getInstance(context), so I use the same form here rather than adding a compatibility factory alias on the companion. That keeps a single access style across the SDK.

Nothing else about the tracking changes: same URL selection, same requestId, same tracker types. The null checks on link and tracker url are untouched. AdTrackerType now lives in io.vallavik.sdk.adnetwork.ads, so I need to check this file's import resolves there. A test should confirm that a click and a render each send exactly one tracker request through the shared client.